In the personal recollections list, each item's long text can be expanded or collapsed. When rows scroll and get reused, an item can show the wrong state: another row's expanded text, or the wrong label or arrow. Each row should always match its own saved expand state.

Right now the bind code sets the same content into both tv_apr_desc_long and tv_apr_desc_short. It then measures lines through tv_apr_test_content, and a handler later decides whether the spread control appears. Nothing in this path sets which of the two text views is visible, or what the spread label and icon are. A recycled holder therefore keeps whatever visibility and label the previous item left. The item already carries an isShow flag, so the fix is to read it on every bind. When isShow is true, I show the short view with the "展开全部" label and the down icon, icon_bottom_gy. Otherwise I show the long view with the collapse label and the up icon, icon_above_gy.

Both branches must set all four properties, or recycling will leak state again. This must run before the later line-count check, which can still hide the spread control for short content. I should confirm that the click handler toggles isShow on the data item rather than only changing the views. Otherwise the state won't survive recycling. The collapse label's wording also needs a check. A test should expand one item, scroll until its holder is reused, and confirm that neither row shows the other's state.